TransferClient's accessor for the meeting and call manager is named getMessageManager(), but it returns a CallManager. It handles members, self user, hand raising and call listeners, not messaging. That mismatch confuses anyone reading the meeting screens. Callers should reach the same manager through an accessor whose name says what it returns, with no change in behaviour.

In this live room fragment there are three calls to TransferClient.getInstance().getMessageManager(). One in loadMembers queries live members for the meeting's confid. One fetches the self user to decide which actions to offer in the dialog. One, in the item click handler, holds the result in a local already typed as CallManager. That typed local shows the problem: the object is the call manager, and "message" in the accessor name is wrong. The sibling fragments and activities use the same accessor for getInteractMembers, fetchWaitingRoom, fetchMeetingUsers, lowerHand and add/removeCallListener, all call-related. I'm renaming the accessor on TransferClient to getCallManager, not adding a second alias, so there is one clear way in and no lingering misleading name.

Since it is a pure rename, every caller has to switch in the same change or the build breaks. That includes the attendee, unattendee, live member, chat person and raise-hand screens, plus any others that still need a search. Behaviour in this file must stay identical: the same confid is passed, and the same null check guards getSelfUser. No new logic is needed. The main check is that the project compiles and that no references to getMessageManager remain. A light test could assert that getCallManager returns the singleton's CallManager instance.